The left/right progress bar misdraws in several ways. If no corner radius is set, the half-height default is fixed on the first draw and does not follow later size changes. Setting the radius again can be wrongly skipped or forced because it is compared against the value used for drawing rather than the value the caller set. Near full progress, the right half can shrink below the space its rounded end needs. Each half's gradient keeps the geometry of the first draw, so it stops matching the halves as progress changes. The bar should stay correct across size, radius and progress changes.

Right now `mOffsetRadius` does two jobs. The radius setter stores the caller's value in it and compares against it to decide whether to redraw. `onDraw` then overwrites it with `height / 2` when it is zero or below. After the first draw the "unset" state is gone. If the view later changes height, the radius stays at the old half-height because the `<= 0` check no longer fires. The setter's equality check also compares against this derived value, not against what the caller last passed. The comments say the radius is also capped to fit the width at draw time, which would probably make it drift further. I'll keep the caller's value in a separate `mCornerRadius`, which only the setter writes. `onDraw` will reset `mOffsetRadius` from it on every pass before applying the half-height default.

In the path-building code, `leftWidth` is clamped from below by `mOffsetRadius + mOffsetX`, which leaves room for the left cap. The upper bound is `width - mOffsetX - mCenterWhiteX`. That leaves only `mOffsetX` for the right half, so when the radius is larger than `mOffsetX` the right half is narrower than its own rounded end. I'll make the upper bound `width - mOffsetRadius - mCenterWhiteX`. The two bounds are still not symmetric, since the lower one adds `mOffsetX` and the upper one does not. I'm not changing that here, but it's worth a look.

The background paints are created only while they are null. Their gradients are therefore sized to whatever `leftWidth` and height the first call saw and never update. I'll rebuild both paints every time the paths are rebuilt. That allocates shaders per update. Caching keyed on width and height would save that, but it adds state that is easy to get wrong, and this method already allocates new paths each time. Tests should check four things. The default radius should follow a height change. Setting the same radius twice should not force a redraw. The right half should keep at least the radius width at 100% progress. Each gradient's extent should match the current half widths after a progress change.